The web view screen in WebViewLauncher configures its WebView using bare numbers: API levels 9 and 19 in the version checks, and -1 as the cache mode. A reader has to look up what each number means. The setup should read clearly and state its intent through the platform's named values. Its behaviour on every Android version must stay exactly as it is now.

In onCreate the WebView setup turns on over-scroll-if-content-scrolls when SDK_INT is at least 9. Below 19 it turns off automatic image loading. Otherwise it sets a hardware layer and turns image loading on. It then calls setCacheMode(-1). Those literals hide their meaning. 9 is Build.VERSION_CODES.GINGERBREAD, 19 is KITKAT, and -1 is WebSettings.LOAD_DEFAULT. Swapping each literal for its named constant keeps the same values and makes the code say what it means.

I keep the comparison operators exactly as they are, >= for the first check and < for the second, so the boundary versions take the same branch as before. I could pull these into helper methods, but that is more than this needs. Nothing else changes. The resource lookups through g.a are a separate concern and stay as they are.

These are compile-time constants, so the compiled checks should come out identical. A test would confirm three things: the cache mode reads LOAD_DEFAULT, image loading is off below KITKAT and on at KITKAT and above, and over-scroll mode is set from GINGERBREAD up.